The reference, skills and achievements screens still carry their own copies of the keyboard handling, dialog helpers and section-heading loading. The education, work and project screens already share these. All six screens should share one base so they behave the same and fixes apply everywhere.

Today the shared abstract EntryFragment covers only the education, work and project screens. ReferenceFragment, AchievementFragment and DetailsFragment each extend Fragment and implement BackPressHandler directly. They keep their own imports for InputMethodManager, FrameLayout and MainActivity, and they query title_table themselves for their headings. ReferenceFragment, for example, reads reference_title and falls back to R.string.section_references by hand. I am moving those three classes onto EntryFragment so they use its keyboard, dialog and heading code, such as loadTitle and a showSection that no longer needs a Cursor passed in.

The class comment on EntryFragment then has to say who uses it and how. The reference screen fits the full pattern: entries in its own table, custom fields in extra_table keyed by table_id, suggestions in search_table, and a heading in title_table. Skills and achievements use plain lists, so they rely only on the keyboard, dialogs and headings. A test should check that a saved heading still wins over the default string for each profile and language, and that the default shows when nothing is saved.